Tapping a status tab on the My ads screen requests that status's first page twice: once from the tap and again when the screen notices the selection change. This duplicates network traffic and can race two loads of the same list. Each status should ask for its first page exactly once when it is shown, whether it was tapped or selected another way (such as the initial status when the screen opens). Back clicks, pull-to-refresh and paging at the list's end should keep working as before.

Right now MyAdsScreen has two paths that both send OnStatusSelected. A Tab's onClick sends OnStatusSelected(status) directly. Separately, a LaunchedEffect keyed on state.selectedStatus sends OnStatusSelected(selected) whenever the selected status is non-null and changes. That effect copies the old pager's page-change effect, so a status's first page loads when it appears. After a tap, the view model probably moves selectedStatus to the tapped status. The key changes, the effect runs, and the same event goes out a second time. The view model then asks for the same first page twice.

Neither path can simply go away. The tap probably has to reach the view model to change selectedStatus at all, so onClick must keep sending the event. The effect is the only thing that reports the initial status, and any selection that doesn't come from a tap. So I'll keep both. I'll remember the status a tap has already reported in remembered mutable state, typed as MyListingStatus?, and have the effect skip when selected equals it. onClick sets that value before sending its event, so by the time selectedStatus changes and the effect runs, it sees the match and stays quiet. The initial selection still goes through the effect because the remembered value starts at null. Tapping the tab that is already selected still sends through onClick. The effect won't rerun for it because its key doesn't change, which is the same as today.

One edge case needs checking. The remembered tapped status isn't cleared after the effect consumes it. If the selection later moves elsewhere and comes back to that same status without a tap, the effect skips it. That is only fine if the view model already has its page. I should look at how the view model handles such a return rather than assume it. I'll also update the KDoc so it says a status is reported once when shown, and that a tapped tab is reported by its tap. The state is only used inside this composable, so I expect no other code in the screen to need changes.

The test belongs in MyAdsRouteTest, with the signed-in flow it already uses. I'll swap the client OkHttpClient behind the Hilt component's provider for one with an interceptor. The interceptor answers the listings summary with two statuses, active and draft, and answers every listings page with an empty list. It records the query of each request to the listings path with per_page of 10. It holds the draft request on a latch until the tap's effects have had time to run, so a second request can't slip in after the assertions. After tapping the Draft tab and idling the looper, the test should assert that the draft first page was asked for exactly once. It is probably worth also checking that the initial status still loaded its page.

That pins down the fix without depending on timing, since the held response keeps the view model from finishing its first load too early. The existing test in that class should also close its activity controller and idle the main looper at the end, so the two tests don't leak state into each other.